The player's tests cover opening a video's comments and posting one. They do not cover deleting a comment or liking a video that can't be liked. Two behaviours need to be pinned down. In the comments sheet, only the signed-in user's own comment offers a delete control. Confirming the delete removes exactly that comment on the server and in the list, and the neighbouring comments stay. A video still under review, or one that has been deleted, cannot be liked: tapping like shows a message and sends no like request. Regressions here would either misdelete comments or let users act on invalid videos.

The existing comment test does everything inline. It sets a one-item tribe page containing v7, sets a one-item comments page, opens the player, waits, taps tv_comment after sleeping past the double-tap guard, and then finds the sheet through the fl_content fragment's child manager under the "dialog" tag. It then reads row 0 of rv_roomuser. I need the same setup for a three-comment case, so copying it would double a long and brittle sequence. I'll pull it into a helper, openComments, that takes comment JSON strings and returns the sheet's RecyclerView. The helper sizes totalItemsCount and the video's comment count from the number of comments. A small comment(id, text, userId, name) builder replaces the hand-written JSON. I'll also add row and text helpers that scroll to the position, idle briefly, and read a field. Once rows can be off screen, relying on findViewHolderForAdapterPosition without scrolling would be flaky.

The helper waits until the adapter has at least as many items as comments passed. The old wait also required a view holder at position 0. Moving that into row() via scrollToPosition keeps the wait simple. I'll keep the sheet fragment in a static field so later assertions can reach it if needed. The posting test keeps its later steps as before, only using the new helpers for the initial assertions.

For deletion I build three comments: c1 by u5, c2 by u1 ("mine"), c3 by u5. The posting test's server reply treats u1 as Ann, the signed-in publisher, so c2 is the user's own. The test should pin down several things. img_delete is GONE on someone else's row and VISIBLE on the own row. Tapping it brings up a confirmation dialog whose tv_ok (from corelib) I click through ShadowDialog.getLatestDialog(). Exactly one comment_remove request goes out, with commentId "c2". The adapter count drops by one. Afterwards position 0 reads "first" and position 1 reads "third". That last check is the important edge: an off-by-one or a wrong index in the removal would drop a neighbour or leave a stale row, and checking only the count wouldn't catch it. The remove endpoint gets a plain success response.

For likes I derive two videos from the existing video() builder by string-replacing its status fields. One has auditStatus "0" for under review. The other has status "2" for deleted. Both go on the same tribe page, so one activity covers both cases. I record the PRAISE request count first, wait until the list has two items, and tap tv_like on each. Each tap is preceded by the same sleep past the double-tap guard. The toasts should read "Under review" and "This video has been deleted". After idling, the PRAISE count must be unchanged, so the client blocks the request rather than relying on a server error.

The replace calls assume video() emits exactly "auditStatus":"1" and "status":"1". I should check that builder before relying on it, because if the strings don't match the replace silently does nothing and the test would fail for the wrong reason.

No production code needs to change for these tests as I understand the app. If the delete icon visibility or the like guards turn out to be missing, the tests will expose that. Alongside this, the recorder and local-video tests get their own duration-minimum cases. Those don't touch this class.